The null checks in the collaboration hub use cases, and in a few other service providers, view models and data sources, go through single-letter helpers such as Intrinsics.d and Intrinsics.b. One module even imports a class named k. Nobody reading the code can tell what these checks do. They should read as explicit not-null checks on parameters and on expression values, with the same behaviour and the same messages.

In GetPostsUseCase, the constructor guards ochRepo with Intrinsics.d. Inside the flatMap-style callbacks, posts and likes get the same check, and the captured posts list and the final single get Intrinsics.b. From how they are used, d probably validates a parameter and b validates a value produced by an expression, but the names give no hint of that. The plan is to map every d to checkNotNullParameter and every b to checkNotNullExpressionValue. The message strings stay exactly as they are, including the truncated "ochRepo.getCollaboration…" text. Swapping the checks for hand-written null tests or Objects.requireNonNull would change the exception types and messages. Keeping Intrinsics with descriptive method names leaves the thrown behaviour as it is.

This can't be done for one file alone, because the same calls run through GetPostUseCase, GetLikeStatusUseCase, DeletePostUseCase, SearchServiceModule, CongressServiceProvider, DiagnosisToolsDataSource and LegalUrlViewModel. CollaborationHubServiceModule imports c.f.b.k and needs to import kotlin.jvm.internal.Intrinsics instead. GetPostUseCase also calls CollectionsKt.a and CollectionsKt.e, which should become listOf and firstOrNull. The RxJava .a and .c calls I'll leave alone here. The posts pipeline itself does not change: the like check gets one id per post with duplicates kept, and applyLikes gets the checked list. A test should confirm that null constructor arguments still throw, and that posts come back with their like flags applied as before.